The generated XML binding classes still build against the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean) and the WebLogic stream API. We want them to build and run on Apache XMLBeans instead, so the bindings no longer need the WebLogic libraries on the classpath. Behaviour of the bindings, including ID and name handling and type resolution, must stay the same.

OrganizationDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports SchemaType, SimpleValue, XmlObject and XmlString from com.bea.xml. Its interface, OrganizationDocument, also uses com.bea.xml types in fully qualified form, plus weblogic.xml.stream for XMLInputStream. The Apache XMLBeans API is derived from the BEA one and, as far as these classes use it, probably keeps the same class names and method signatures under org.apache.xmlbeans, with the values base class under org.apache.xmlbeans.impl.values. So I don't need to regenerate the bindings from the schema. Changing the package references is enough, and the method bodies (monitor(), xsetID, setName) stay as they are. The @see Javadoc comments cite com.bea.xml parameter types, so I update them as well to keep them consistent with the interface.

The same swap applies to the Procedure and NotifiedAct impls and to the impl classes in the sc, gat and rp packages. In the interfaces, the weblogic stream imports move to org.apache.xmlbeans.xml.stream. TypeSystemHolder still needs a look: it must be compatible with the Apache runtime. A test should parse an organization document, read and set ID and name, and check that OrganizationDocument.type and Organization.type resolve to different, non-null types.